The folder list in the gallery picker, and the code around it, works with picker-library types and members whose names are unclear: a folder is a_2, the config is e_2, and fields are just a, b and c. Nobody can tell at a glance that c is a folder's images or that b is its path, so every change risks mistakes. The app code should use readable names for the folder, image, config, builder, adapter and selector types and their members, such as a folder's name, path and images. Nothing the picker does should change.

Today FolderAdapter keeps a List<a_2> and a selected a_2. It adds up folder.c.size() across all folders to get the total for the all-images row. selectFolder compares folders by the b field. The holder shows folder.a as the title and folder.c.size() as the count. FGGalleryImage and FGGalleryUpload call things like e_2.b_2, builder.b(1000), g_2.a(...) and imageConfig.c().a(...). None of these names says what it does, so the existing comments have to explain them, and the code is hard to review.

I want to rename at the source, not wrap the library in an adapter layer or add aliases in the app. Wrappers would leave two sets of names for the same concepts. Renaming means every call site moves to the same names: Folder with name, path and images, Image, ImageAdapter.setItemSize, ImageConfig with its Builder, and ImageSelector.open and getImageConfig. The callers then read naturally, for example builder.requestCode(1000) and mutiSelectMaxSize. Alongside FolderAdapter, I have to update FolderListener.onFolderClick, AdapterFolderHolder.bind, FGGalleryImage, FGGalleryUpload and ManifestActivitiesTest, since it builds a config before starting the activities. The library-side renames have to land together, or nothing compiles.

This must change names only. FolderAdapter should behave as before. A null folders list still counts zero. setFolders still clears a previous list that is a different object from the one passed in. selectFolder still returns early when the selected folder has the same path. A folder with no match still leaves the selection as it was. The request code must still match the 1000 that onActivityResult checks. Tests should confirm that the manifest test still builds and opens every activity with the renamed builder. A small adapter test would be useful too: it should check the total image count across folders, and that selecting by path still picks the matching folder.